The audio focus listener restores a ducked music volume in two places: when focus is regained after ducking, and after a permanent focus loss. Both places repeat the same two steps, which are setting the stream volume and clearing the saved value. This duplication makes it easy for the two paths to drift apart. The two paths should share a single definition of how a ducked volume is restored, and behaviour should stay exactly as it is now.

Right now the focus change listener handles savedVolume in two branches. One is the regain branch. If savedVolume is not -1 it calls audioManager.setStreamVolume on STREAM_MUSIC with the saved value and flags 0, then resets savedVolume to -1. Otherwise it falls back to resumePlayback when resumeAfterFocusLoss is set. The other is the permanent-loss branch. After pausePlayback it does the same two steps, because no regain will follow. The two copies have to stay identical: if one forgets the reset, a later regain would restore a stale volume.

I'll move those two steps into a small private method on the service and call it from both branches. The `!= -1` guard stays at the call sites. The regain branch needs that check anyway to choose between restoring and resuming, so putting the guard inside the method would not remove the check from the caller. The reset to -1 belongs inside the helper, because it is part of what "restored" means. I'm not changing anything else in the listener. A test should pin down three things. First, after a duck and then a regain, the stream volume returns to the saved value and playback is not resumed. Second, after a duck and then a permanent loss, the volume is restored and playback paused. Third, a later regain with no duck in between does not touch the volume again.